This download list adapter calls methods with short, unclear names (k, Y, c2, Z1) on itself, its RecyclerView and its LinearLayoutManager. Nobody can tell what they do, and they probably do not match the RecyclerView library's public API. The calls should use the standard, documented adapter, RecyclerView and layout manager methods, so the code reads clearly and builds against the library. Scrolling and loading should behave as they do now.

Right now notifyMoreItems calls k(lastVisible, items.size()) on the adapter. onBindViewHolder passes an OnScrollListener to recyclerView.k. onScrolled reads layoutManager.Y(), c2() and Z1() into firstVisible, lastVisible and firstCompletelyVisible. I can't see what any of these names mean. I'm also not confident they resolve against the library's public API, so I work out each one from its argument types and how it is used. The adapter's k(int, int) with a start position and a count is notifyItemRangeChanged. RecyclerView's k taking an OnScrollListener is addOnScrollListener. On LinearLayoutManager, Y() is getItemCount, c2() is findLastVisibleItemPosition and Z1() is findFirstCompletelyVisibleItemPosition. The sibling adapters use the same calls, and I map them the same way there so all of them stay consistent. Other files probably need the same treatment and still need a look.

I keep each call's arguments and the assigned fields exactly as they are. That means firstVisible holds the item count, the same value LevelAdapter stores as totalItemCount, so the dy > 0 load check is unchanged. The name is misleading, though, and worth a separate look. Adding a new scroll listener on every bind is also worth revisiting later. A test should check that the code compiles, that onLoadMore fires once on a downward scroll near the end while not already loading, and that notifyMoreItems refreshes from lastVisible onward.